The file browser leaks file connections: each folder it lists keeps its connection open, and opening a file never closes the stream or the connection, so long browsing sessions can exhaust handles. Opened text also comes out garbled when a multi-byte character falls across a read boundary. Files should read back intact, and resources should be released.

Right now `ShowDir` lists a new folder without closing the `fc` connection left from the previous listing. `open` reads through `fc(cap).openInputStream()` but never closes the stream or the connection. It also turns each 1024-byte chunk into a `String` as soon as it is read. Any multi-byte character split across two reads gets decoded as two broken halves, and the repeated string concatenation grows costly on large files. I will close the old `fc` before listing the next folder. The current one stays open in `fc`, because the listing still relies on it.

In `open` I keep the connection in a local so a `finally` block can close both it and the stream. Each close gets its own try/catch, so a null left by an early failure is just swallowed. I will collect the raw bytes in a `ByteArrayOutputStream` and decode them once, still using the default charset. The leading single space stays, and a failure still returns null. A test should read a file with a multi-byte character straddling the 1024-byte boundary and check that it comes back whole, with the leading space.